The document-upload screens read `uploadDoc`, `spinnerBar` and `formContainer` from the login form binding, but `LoginFormBinding` has no fields by those names, so that code cannot reach the layout's root, progress spinner or form container. Expose these views under the names the document rows use.

`LoginFormBinding` currently holds fields such as `phoneInput`, `bannerFrame`, `titleText` and `flagIcon`, and its constructor assigns each from a parameter. The document rows look up `uploadDoc`, `spinnerBar` and `formContainer` on this binding, and none of those exist today. The constructor assignments I am adding refer to `rootLayout`, `spinnerBar` and `formContainer`. I still need to confirm that the constructor takes these as parameters, and as a `ConstraintLayout`, `ProgressBar` and `LinearLayout`. I also need to confirm that the file imports those three types.

I am adding three public final fields and assigning them in the constructor. `uploadDoc` maps to `rootLayout`, because the rows treat the root as their upload view. I am not renaming `rootLayout` or changing the callers: other code probably still uses the existing names, and the rows expect these exact ones. One comment records the mapping.

Unlike the neighbouring fields, the new ones carry no `@NonNull`. If the layout can lack a spinner or container, callers must handle null. A test should check that `uploadDoc` is the same instance as the root view, and that `spinnerBar` and `formContainer` are the layout's own views.